Several comments in the stairs block class are in Russian while the rest of the file's comments and documentation are in English. Contributors who don't read Russian can't follow the notes on the base slab shapes, the north step, or how the stair shape is worked out from neighbouring stairs. The inner-corner shape code also uses the throwaway names `s1` and `s2`, which hide which piece is the main step and which is the side step. I want the file to read consistently in English and the corner logic to be easier to follow. Collision and outline shapes must behave exactly as they do now.

The class builds its voxel shapes from a few constants. There are bottom and top half-height slabs on a 0..16 grid, and one quarter-block step per direction and half. The shape for a given state is picked by switching on the stair shape. The two inner-corner branches union the slab with the step for the stair's facing and a second step for a rotated direction. The `field_12712` branch rotates counter-clockwise and `field_12713` rotates clockwise. The outer-corner branches use dedicated corner helpers instead. `getStairShape` reads the block in front and then the block behind, and picks a corner variant when a neighbouring stair on the same half faces along the other axis.

There are two problems, and neither is a bug. A handful of comments are in Russian: the "base shapes" header, the note on the north step, the javadoc on `getStairShape`, and the "check the block in front/behind" markers with the outer-corner explanation beside them. The surrounding documentation is already in English, including the long comment above the inner-corner cases. That makes the file inconsistent and partly unreadable to most contributors. The locals `s1` and `s2` in the inner branches are also opaque. That comment explains the union as slab plus the facing step plus a side step, but the variable names don't match that wording.

I'll translate each Russian comment faithfully and keep its meaning. "Base shapes", "North step (front half, south cut off)", "Works out the stair shape from the neighbours (inner/outer corners)", "Check the block in front", "A stair in front, turned to the other axis, gives an outer corner", and "Check the block behind". I won't rewrite or expand them, because their claims about geometry and neighbour logic should stay as they are. I'll rename the locals in both inner branches to `step` and `sideStep`, so the code reads like the explanatory comment above it. Renaming is better than adding yet another comment. The method names `straightBotStep`, `straightTopStep`, `rotateClockwise` and `rotateCounterClockwise` already say a lot, and descriptive names let the reader line the code up with the comment directly. I'll leave the unclear identifiers such as `class_265` and the `field_` constants alone. Their names are outside what this cleanup should touch.

The edge case to be careful about is that the rename stays purely local. Both branches have to keep exactly the same rotation direction and the same argument order into `class_259.method_17786`. Union is order-independent anyway, but keeping the order avoids any doubt. Swapping clockwise and counter-clockwise by accident would quietly give mirrored inner corners. The `bottom` ternaries also have to keep picking the bottom or top step on the same side as before.

Nothing else in this file needs to follow. The locals are scoped to their switch arms, and comments have no effect on compilation. Other files are left untouched. Whether they have more non-English comments or similar opaque names still needs a look, but that's separate from this class.

For verification, the main thing a test should pin down is that the shapes don't change. For each facing, both halves and every stair shape value, the returned voxel shape should be identical to before. The two inner-corner cases deserve particular attention. For example, a bottom stair facing north with the counter-clockwise inner shape should still cover the bottom slab plus the north and west upper steps. `getStairShape` results for neighbouring stairs in front and behind should also be unchanged. Beyond that, a clean compile and a quick in-game placement of corner stairs should be enough.